The contact message screen content is written against short, unclear names for its types and helpers: single letters and fragments such as `X`, `a0`, `Z2`, `d0.a`, `b2.d`, `Y.a`, `c.x` and `B.e`. Nobody can tell from reading it how the message list is laid out or what state it depends on. That makes it hard to review and easy to break. It should read in ordinary Jetpack Compose and Coil terms, like the other screens being brought in line at the same time, and its behaviour must stay exactly as it is today.

Today `ContactMessageContent` takes an image loader typed as `coil.m` and a state holder typed as `Z2<ContactMessageScreenUiState>`. It implements `Function4<X, a0, Composer, Int, Unit>`. Its body remembers a list state through `d0.a(0, 3, composer)` and builds a modifier with `Y.a(b2.d(Modifier, 1.0f))`. It then pads that with `c.x(fillModifier, 0.0f, contentPadding, 1)` and passes `B.e` as the arrangement to a reversed `LazyColumn`. From their packages and arguments, these calls are the ordinary Compose helpers. The `lazy` one remembers a list state, the `animation` one animates content size, the `layout` ones fill the size, pad and pick an arrangement, and the runtime type is `State`. Because nothing names what it does, the layout intent only shows in the one comment about newest messages sitting at the bottom.

I am renaming to the real APIs and not adding my own wrappers or aliases. The sibling screens in this change, such as `PayDayScreenContent`, `DebitAccountListContent` and `ShimmerTileList`, move to `ColumnScope` and `Composer` in the same way. Shared names keep them consistent. The types are `ImageLoader`, `State`, `ColumnScope` and `LazyListState`. The calls are `rememberLazyListState(0, 3, composer)`, `Modifier.fillMaxSize(1.0f).animateContentSize()`, `padding(vertical = contentPadding)` and `Arrangement.Bottom`.

The risk is changing behaviour by accident, so the rewrite must keep order and arguments exactly. Fill is applied first and the content-size animation wraps it. The old padding call passes 0 horizontally and `contentPadding` vertically, and its trailing `1` looks like a defaults mask. I express that as a named `vertical` argument with the horizontal left at its default of 0, which I believe matches. The `true` reverse flag, the positional nulls and the `(changed and 0x281) == 128` skip check stay untouched. Callers that build this class still need a look to make sure they pass the renamed types, and so do the other files in the module still using the old names.

A compile of the module is the first gate. Beyond that, a UI or screenshot test should confirm three things. New messages still anchor at the bottom of the reversed list. Vertical content padding is applied with no horizontal inset. The list still animates its size when messages arrive.